The picture-in-picture video dialog still speaks an older vocabulary than the rest of the SDK. It takes a different action-listener type from the one the campaign presenter and the video overlay now use, and it calls icon, layout and colour helpers by names that have since changed. A PIPVIDEO campaign launched through the campaign presenter should show a floating video window sized from the video's aspect ratio and placed by its position and margins. Tapping expand should fill the screen and record an EXPAND event, and back should end the campaign, all through the one shared listener.

Today ExpandableDialog keeps a FlowCallbacks.ActionListener. Its constructor, its static create factory, and dispatchTransition and dispatchTransitionStart all take that type. It builds its close, expand and action buttons with ViewUtils.createIconView and repositions the action button with ViewUtils.updateIconLayout when it collapses or expands. It checks the slide's background colour with ColorHelper.isValidColor and ColorHelper.toColorInt. Every tap and transition is reported through the listener's onAction with the step id, null payload fields and two boolean flags.

The need comes from the classes around it. VideoOverlayView now takes a FlowElement, a FlowStep and a CampaignPresenter.ActionListener as its tracker. FlowViewFactory gains a way to build a whole step's tree that reports taps to a CampaignPresenter.ActionListener. The dialog hands its own listener down to the content and the overlay, so while it holds a FlowCallbacks.ActionListener it cannot pass that listener to either one. I could wrap the old listener in an adapter at the boundary, but that leaves two listener types carrying the same seven-argument onAction. Every future caller would then have to pick one. I'd rather have the dialog hold CampaignPresenter.ActionListener directly, so the presenter that launches the campaign, the dialog, the overlay and the factory-built children all share one object. That is also what the presenter passes in when it calls create.

The helper renames are mechanical, but I want the argument lists to keep their meaning. createImageView takes the same arguments as createIconView did: icon address, size, gravity and four margins. setSquareSize receives the same view, size and margins as updateIconLayout. In the expanded layout the top margin stays buttonSize plus contentOffsetY, so the action button still clears the letterbox gap of a full-screen video. The ColorUtils pair replaces ColorHelper in the same condition. A colour that is invalid or parses to zero still leaves the black background in place, and a valid colour is applied through Color.parseColor. I still need to confirm that ColorUtils.toColorInt returns zero for a transparent or unparseable value the way the old helper did, or the background rule quietly changes. The imports of sdk.FlowAction and sdk.FlowViewFactory come in because the dialog's content and button actions are probably built and described by those classes now. I'll check each use as I go.

The behaviour that callers see must not move. dispatchTransition still calls onAction with false and true and skips a null bridge. dispatchTransitionStart still calls it with true and true. create still returns null when a video anywhere in the tree disables picture-in-picture, so the presenter has to handle a null dialog. The FlowCallbacks.ActionListener type may still have other users elsewhere, and I'll check those before deciding whether it can go.

Beyond this file, VideoOverlayView's signature changes alongside it, and FlowViewFactory gets the step-level createView. Every other caller of createIconView, updateIconLayout and ColorHelper needs the same renames, or the build breaks.

A Robolectric test should launch a PIPVIDEO campaign through CampaignPresenter.launch on an activity whose content view carries the campaign's view id, then idle the main looper. It should assert that the latest dialog is a showing ExpandableDialog with a video overlay whose player view has a player. The window should be 160 dp wide, with its height set by the 1920 by 1080 ratio. Its x offset should match START/BOTTOM with the 16 dp margin, measured from the centre. After a click on the expand button, the test should see isExpanded set, the window width equal to the screen width, and the last pending event carrying actionType EXPAND. Campaign state and the presenter instance should be reset after each test.